Every screen test that checks the clock shows the interstitial loaded at start has to build and pass in an empty event list it never reads, and ScreenDriver wraps reflection failures in AssertionError. The wanted outcome is that callers pass only the screen and the helper reports its own failures plainly.

Today assertClockShowsTheLoadedInterstitial in ScreenDriver takes a Form and a List<String> events. It binds generic any$BeastMob$ handlers for InterstitialAdShowedFullScreenContent and InterstitialAdDismissedFullScreenContent through a private bind helper. That helper calls addToFormEnvironment by reflection and turns any ReflectiveOperationException into an AssertionError. Then it idles the main looper for 30 seconds and asserts the two events came in that order. Every caller passes new ArrayList<>(), so the list is just plumbing the helper could own. The bind indirection and the wrapping also hide the real exception.

I'll make the helper create its own list, inline the binding loop, and declare throws ReflectiveOperationException instead of wrapping. The test method in this class, and in the Screen2, Screen7 and corticoides tests, then calls it with the screen alone and declares the same throws. That lets the java.util.ArrayList imports go from those test files. The check itself stays as it is: showed then dismissed, exactly those two events, after 30 s. Screen1Test probably needs a separate look too.